The main window shows only a few tabs right now: payment, register, delivery payment, pot, server or standalone, and system. The goods, supplier, inventory, sales and counting screens exist as tabs but cannot be reached. They should appear in the main tab bar so users can open them again.

The MainTabs array is built from the tabs whose classes are currently in the build. A comment says the other tabs sit in a comment below and each goes back into the array once it compiles, and that the README lists which are in. GoodsMainTab, SupplierTab, InventoryTab, SalesMainTab and CountingTab now compile, so I add them back. I put goods and supplier at the front, inventory and sales after payment, and counting just before pot. That order probably follows the commented-out list, which I still need to check.

The STANDALONE ternaries for ServerTab and AloneTab stay as they are. So the array still holds a null in each mode, and the code that reads it must keep skipping nulls. I also need to take these five entries out of the commented list, update the README, and make sure each class builds in both modes. A test should confirm the tab order and that the right tabs appear in standalone and in server mode.